The date helper class computes week starts, day differences and next-day or next-week notification times using raw millisecond literals such as 86400000, 3600000 * 24 and 604800000. Comments beside them argue that the integer products still fit in an int. This is hard to read, easy to get wrong when someone edits the numbers, and the safety depends on int headroom that nobody should have to check. I want these durations written in a self-describing way, with arithmetic that does not rely on int range. Every computed time must stay exactly the same.

Right now the week-start helper subtracts (dayWeek - 2) * 86400000 from the calendar time. That multiplication is done in int and only stays correct because the largest factor is 5, which is what the comment defends. The day-difference helper divides dt by 86400000. In the notification scheduler, a "每天" (daily) reminder whose time has already passed is pushed forward by 3600000 * 24. A weekly reminder is pushed forward by 604800000. The values are all correct. The trouble is that each one needs a comment to explain what it is and why it does not overflow.

Android already provides named duration constants in android.text.format.DateUtils. DAY_IN_MILLIS and WEEK_IN_MILLIS are longs, so using them makes the multiplication long arithmetic. The int-fits reasoning then stops mattering, and the comments about it can go. I prefer these constants to a local set of private constants or a TimeUnit conversion because they are already on the platform and read clearly inline. I keep the comments that still carry meaning: the worked Wednesday example, and the note that the daily or weekly shift is applied only once, so a calendar more than one period in the past stays in the past. The Sunday branch keeps its 518400000 literal for now. I only need the import.

The values are the same, so the results should not change. The day-difference helper returns -1 early for negative dt, and the Math.abs after it is unchanged. Its division now yields a long, so I still need to confirm that the method's declared return type accepts that. A test should check the week start for each dayWeek from Monday through Saturday, plus Sunday. It should check the day difference for a few exact multiples and non-multiples of a day. It should also check that past daily and weekly reminders get exactly one day or one week added, while future ones stay unchanged.